Error and status messages in FiveFragment and many other screens go through a utility call, `y.b`, whose name is unclear. Readers can't tell it shows a short toast. These calls should use the library's readable toast API consistently, with no change to what users see.

Today FiveFragment's personal-center callback passes the server message to `y.b(personalCenterData.getMsg())` when the response isn't a success. In `onError` it passes `e.getDisplayMessage()` to the same call. The success path that appends communities to `recommendAdapter` is untouched. The problem is the unclear `com.blankj.utilcode.util.y` import and its `b` method. The same pattern appears in many activities and fragments, so I am fixing it everywhere at once rather than only here. I am assuming `ToastUtils.showShort` is the matching short-toast call and that it shows the same message. That still needs confirming against the utilcode library version in use.

In this file, the fix is to swap the import for `ToastUtils` and call `showShort` at both sites. Some other files call the fully qualified name inline, so those get the qualified `ToastUtils` name instead. Every remaining reference to `y` across the project needs a search so it isn't left half-migrated. A test should check that both the failure-status path and the error path still show exactly the server or display message.